On the platform balance screen, the tab pages are sized as if the tab strip above them had no height. This happens because the page area is measured before the screen has been laid out. As a result, the pages run past the bottom of the visible area and content gets clipped. The page area should fill exactly the space left below the tab strip.

The screen-setup code computes the viewPager height as the screen height minus the status bar, a fixed 52 dp top offset, tabLayout.height and a 13.33 dp margin, and then writes that height into viewPager.layoutParams. It does this synchronously during setup. At that point tabLayout has not been measured or laid out, so tabLayout.height is almost certainly 0. The pager ends up taller than the real free space by the whole tab strip height, which is 120 px in the worked example in the comment.

The fix is to defer the height calculation with tabLayout.post, so the calculation runs after the first layout pass, when the tab strip reports its real height. I considered a global layout listener instead, but it fires repeatedly unless I remove it, and it adds code. A one-shot post is enough, because I only need the initial size.

The status bar height, screen height and top offset can stay outside the posted block, since none of them depend on layout. Setting the adapter and the offscreen page limit can still happen immediately; only the pager height update becomes late. The pager will probably show one frame at its default height before it resizes. A check should confirm that, after layout, the pager height equals the screen height minus the status bar, the top offset, the real tab height and the margin.